The Robolectric UI tests each keep private copies of the same helpers for clicking views, reading text, picking dates, answering dialogs, reading thumbnail widths and unpacking the outbox zip. The copies drift apart and clutter every test class. The tests should share one set of helpers so that each behaviour is defined once.

SectionsOneTest and SectionsTwoTest each define their own click, text, date-picking, dialog-answer and outbox-zip helpers. SectionsOneTest also has a thumb helper that casts an ImageView's drawable to BitmapDrawable and returns the bitmap's width. CameraScreenTest repeats that cast inline for iv_wbqweedingphoto and asserts a width of 480. I am moving these helpers into Driver, which already drives the app for every test, as static methods: click, app, thumb and the others, plus the ID constant. The section tests pick them up through a static import of Driver.*.

In CameraScreenTest I replace the inline ImageView cast with Driver.thumb(wbq, R.id.iv_wbqweedingphoto), then drop the now-unused BitmapDrawable and ImageView imports. Its other checks on the output file, the photo in the survey and the quality record stay the same. The expected value stays 480, so the test still checks that the weeding thumbnail shows the 480-wide image, and only the way the width is read changes.